Activities reach their inflated layout root through several different AppCompatActivityEt accessors. Kotlin uses getContentRoot, Java goes through Companion.getContentRoot, some call sites use LayoutRootAccess.getContentRoot, and one uses getContentView. This is inconsistent and confusing. Every activity, in Kotlin or Java, should get its view-binding root through one uniformly named call.

Right now WillKnowFriendsActivity builds its rootBinding lazily with ActivityWillKnowFriendRequestsBinding.bind(AppCompatActivityEt.getContentRoot(this)). Elsewhere the same lookup goes through Companion.getContentRoot or LayoutRootAccess.getContentRoot in Java, or through getContentView. These are several spellings of one idea. That makes it hard to know which one is correct, and it probably keeps stale entry points alive.

I'm settling on a single AppCompatActivityEt.getRootView that Java can call statically, without the Companion or LayoutRootAccess prefixes. Then Kotlin and Java call sites read the same. I'm not keeping the old getContentRoot name, because it sits next to getContentView and the two are easy to confuse. In this file the only edit is the accessor inside the lazy binding. The lazy timing stays as it is, so binding still happens on first access after the base class sets R.layout.activity_will_know_friend_requests.

Every other activity has to switch too, including the Java ones. ForgetPassSetActivity's LayoutRootAccess import needs to be replaced. A test should check that the binding resolves to the content root's first child, as before.